The account screen presenter opens Realm instances and never closes them. This happens when it saves the fetched user or loyalty info, when it shows the cached profile, and when a menu item is clicked. Over a session these open instances pile up and hold native resources. Every instance opened in these paths should be closed once its work is done. The user and loyalty data passed on to the view or to item-click handlers must stay usable after that close. The personal info presenter has the same fix.

Right now `MyAccountRevampPresenter` calls `Realm.getDefaultInstance()` in several places and drops the result. After the profile web call it opens a realm, runs `UserTransactions.save`, and leaves it open. After the loyalty fetch it does the same with `LoyaltyInfoTransactions.save`. In `loadUserProfileData` it reads the cached user and loyalty rows inside `let`, which never closes anything. In `onItemClickSuccess` it passes a fresh instance straight into `UserTransactions.getUserDB` with no handle to close it. Each call leaks an instance.

For the read paths I'll switch to `use`, so the instance closes even if the block throws. Closing the realm invalidates managed objects, though, and `userDB` and `loyaltyDB` go on to the view and, in the click path, to `onLoyaltyValidateNowClicked`. So I detach them with `copyFromRealm` before the block ends, keeping the null case through `?.let`. That way the Crashlytics log for a missing user still fires. For the save paths an explicit `close()` right after the save is enough, since nothing read from those instances is used afterward. In the loyalty callback there is also a `realm` in the enclosing scope, probably opened earlier in that method. I'll close it after `view.showLoyaltyData`. I still need to check that the `userDB` passed there isn't a managed object tied to that instance, because it is handed to the view just before the close.

`PersonalInfoPresenter` has the same read-then-leak and save-then-leak patterns, so it gets the same copy-then-close treatment. A test should load the profile and trigger item clicks repeatedly, then assert the global Realm instance count returns to its baseline. It should also check that the objects given to the view can still be read after their realm has closed.